The tests that need a signed-in user still sign in and out through the old AppSignIn helper in the synchro package. That sign-in helper now lives elsewhere, with a different entry point for direct sign-in. NativeHpPremiumTest and the other sign-in tests should use the current helper, so they compile and keep exercising the premium, likes and contacts-backup paths.

NativeHpPremiumTest signs its user in with AppSignIn.signIn() after pointing UserDatatorApiService.USER_DATA_URL at the stub user-data server. It then polls the UserProvider for up to 10_000 ms until isSbrUser becomes true, and in the @After it calls AppSignIn.signOut(). The sign-in helper now sits in cz.obrirel.sbrowser as SignInPanel. Its direct sign-in is named signInDirectly(), and signOut() keeps its name. So this test has to move to SignInPanel.signInDirectly() and SignInPanel.signOut().

I'm doing a straight rename rather than keeping a shim under the old name, so there is one sign-in path for tests. The same swap is needed in ContactsBackupTest and NativeHpLikesTest. NativeHpLikesTest passes the sign-in result into proceedAfterCmpCheck, so signInDirectly() probably returns what signIn() returned, though I should confirm that. The premium test should still pass as before: the user becomes an SBR user within the deadline, and signing out in teardown keeps state from leaking into other tests.